The click listener in ViewClickListener casts each loader's listener before calling into it. It casts to VideoHolder for the search and video loaders and to LiveActivity for the live loader. These casts are clutter and bring in imports that serve no other purpose. The dispatch code should read cleanly and keep exactly the same click behaviour, in line with the matching tidy-up in the other click and dispatch listeners.

Today the search-loader case reaches the activity by casting searchLoader.listener to VideoHolder and reading its activity field, then calls selectPlay. The live case casts liveLoader.listener to LiveActivity and calls selectLive. The default case, which covers every kind other than 0 to 6, including negative values, casts videoLoader.listener to VideoHolder the same way. It then clears autoSelect before selectVideo runs. The casts appear to be redundant. I read the listener fields on these loaders as probably already declared with the concrete holder or activity type, so the casts add noise and keep the LiveActivity and VideoHolder imports alive for nothing. I still need to confirm the declared field types, because if any field is wider the code stops compiling rather than misbehaving.

My fix is to drop the casts and the two imports and leave all the dispatch logic alone. The order of clearing autoSelect before selectVideo, the target and extra casts, and the routing of unmatched kinds to the default case all stay the same. I am not changing the field types here. That belongs with the loaders, and the sibling listeners get the same treatment for PageHost and SeriesHolder. A test should check that each kind still routes to the same method with the same argument, and that autoSelect is false when selectVideo is called.